Several of our RecyclerView adapters name the cast view holder inside `bingView` with unclear names such as `holder1` and `holder11`. In the order adapters, two differently numbered names even refer to the same holder within one method. That makes the binding code harder to read and review, and it invites mistakes when someone edits one branch and not the other.

We want one descriptive, consistent name for the cast holder across these adapters. What each row displays and how it responds to taps must stay exactly the same.

In `GiveorderAdapter.bingView` the incoming `RecyclerView.ViewHolder` is cast twice. For order type "3" it is cast inside the type branch and stored as `holder1`. That branch sets the "确认送达" and "导航到目的地" labels, hides `jing`, `orderNumber` and `tvCalltake`, and wires the calltake, overcode, navigation and callgive listeners. After that block it is cast again as `holder11`, which fills in the order number, addresses, names and shipping time for every order type. It also re-registers the navigation, calltake and callgive listeners, and for non-type-3 orders sets the `isover` listener. The same `holder1`/`holder11` pair appears in `TakeorderAdapter`. `TurnoverAdapter`, `CashoutAdapter` and `CommentAdapter` use `holder1` for their single cast.

The problem is only one of naming. The numeric suffixes carry no meaning. In the order adapters they suggest two different objects when both are the same holder cast to the same type. A reader following the type-3 branch into the shared section has to work out that `holder1` and `holder11` are interchangeable. I'll rename every one of these locals to `viewHolder` so that every adapter's bind method reads the same way.

I considered going further: casting once at the top of the method and reusing that one variable in both the type-3 branch and the shared section. That would be tidier, but it reorders declarations and mixes a structural edit into what should be a pure rename. I'm keeping both casts where they are and only changing the names. Any restructuring can be reviewed separately.

The one thing to check is scope. In `GiveorderAdapter` and `TakeorderAdapter` there will be two locals named `viewHolder` in one method. The first is declared inside the `if ("3".equals(...))` block and goes out of scope when that block closes. The second is declared afterwards in the enclosing method body. Java allows this, because the outer declaration comes after the inner block ends, so nothing is shadowed. I need to make sure no reference to the old names survives in either place, especially inside the anonymous `OnClickListener` classes. Those bodies use `onClick` and `data`, not the holder. I also need to check that I don't rename anything outside these local casts.

Behavior must not change, and that includes the quirks the comments describe. The shared section still overrides the type-3 listeners except the type-3 confirm listener (`overcode` here, `takecode` in `TakeorderAdapter`). `getOrder_type().trim()` still throws on a null type. The address concatenations stay exactly as they are. The same goes for `TurnoverAdapter`'s string conversion of the numeric balance, `CashoutAdapter`'s status colour chain and `CommentAdapter`'s star filling. I'm leaving every expression untouched and changing only the variable names. The other adapters not covered here probably follow the same pattern and still need a look.

For verification, the project must compile. The rename gives any stale reference or scope clash nowhere to hide. A binding test per adapter would pin the behavior. For `GiveorderAdapter` it should bind a type-3 order, with and without express type "1", and a non-type-3 order. It should then assert the label texts, the visibility of `tvCalltake`, `tvCallgive`, `jing` and `orderNumber`, and which callback (`overcode` or `isover`) fires when `tvTakeorder` is tapped. The expected values should be identical before and after the rename.